Pulling down on a coin quotation list page in the Markets tab does not reliably reload the quotes, and the refresh spinner may not stop. A pull should fetch the first page again, like a fresh load, and the spinner should stop once that page answers.

Right now the fragment and its view binding both find the SwipeRefreshLayout by R.id.swipe_layout and store it in mSwipeRefreshLayout. The fragment does not override onRefresh, so a pull is probably not tied to its own page load. BaseFragment2 probably looks for a layout with the id refresh_layout, attaches the pull listener to it and calls onRefresh. I would rather reuse that base hook than add a second listener inside this fragment. So the id changes to refresh_layout in both the @BindView annotation and the binding's findRequiredViewAsType call, since the two must agree. The layout XML also needs a look, because a required lookup throws if the id is missing.

The new onRefresh just calls loadData. That resets mPage to 1 and loads page 1 with 50 items. The page's answer should then stop the spinner, though I still need to confirm where that happens. A test should open the tab and wait for the list to fill. It then takes the listener from the SwipeRefreshLayout around the quotation list, sets refreshing and fires the listener. It should check that a new "/res/quotes/assets?" request with offset=0 arrives and that isRefreshing goes false.